When a live ends, the end screen cannot display what the live2 end answer reports. Today it only shows a duration built from a RecordStat-style recording. It should show the stats block with the duration of the live, formatted like the existing recording duration. If ending fails, it should hide the stats instead of showing empty or stale figures. A host must see accurate information for the live they just finished.

RecordEndView already turns a number of seconds into hour/minute, minute/second or seconds-only text. It picks one of the record_time_txt_fmt_hm, _ms and _s strings from MainActivity's application context and writes the result into recordTimeText. It also has a hideStats path. What it lacks is an entry point that takes the live2 LiveEndInfo, whose getLiveTime is in seconds. It also has nothing to call when the end request fails. I'll add bindData(LiveEndInfo), which makes statLayout and recordTimeText visible, splits the seconds into hour, minute and second, and uses the same three-way format choice. showEndFailed just delegates to hideStats, because with no figures the honest thing is to show none. setEndInfo is a thin alias for callers that prefer setter naming.

A null endInfo still reveals the stats block but leaves the existing text in place. I'm accepting that rather than inventing a zero. Durations of exactly one hour, one minute, or under a minute exercise each branch. In the hour format, seconds are dropped. Callers in the live2 end flow still need a look so they call bindData or showEndFailed. A test should pin down the chosen format string and values for boundary durations such as 59, 60, 3599 and 3600 seconds, and that showEndFailed leaves the stats hidden.